The battery receiver reads the battery intent's level, scale and plugged extras through hand-typed string keys, and it checks the wireless-charging API level against a bare 17. These literals are easy to mistype and hard to check against the framework. The receiver should use the framework-defined names instead, and its behaviour should stay exactly as it is.

Right now onReceive pulls "level", "scale" and "plugged" out of the intent as raw strings, with defaults of 0, 100 and -1. It gates the BATTERY_PLUGGED_WIRELESS comparison behind SDK_INT >= 17. The code already uses BatteryManager for the plug-type constants, so the extra keys should come from the same place. BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED hold those same key strings, so the lookups don't change. That keeps all the intent handling tied to one framework class, and a typo fails at compile time instead of quietly returning a default.

For the version check I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The >= comparison stays the same, so devices below it still never report wireless charging. The default values and the comments stay as they are, and nothing else in the file needs to change. A test should confirm that level, scale, the plug types and the missing-extra defaults still produce the same current, total and isCharge values.